The app's IMAP code imports the mail library classes (IMAPSession, IMAPFolder, OperationCallback, MailException and the rest) from the com.zalvafen package. The library dependency now exposes these classes under com.libmailcore. Every import and fully qualified reference needs to point there so the project compiles again.

This file imports IMAPFetchFoldersOperation, IMAPFolder, IMAPNamespace, IMAPSession, MailException and OperationCallback from com.zalvafen. The same classes now live under com.libmailcore, so these imports no longer resolve. The class names and the API the code calls stay the same. Only the package prefix moves, and the fix is a one-for-one rewrite of each import.

I'll do a straight package rename across the project instead of adding wrappers or aliases, because nothing about behaviour changes. The risk is a missed reference. Besides import lists, some places spell the name out inline, such as CarrierManager's `new com.zalvafen.OperationCallback()`. I also need to search for string or reflection uses of com.zalvafen, ProGuard keep rules and build dependency coordinates; those still need a look. There is no new logic to test, so the check is a clean compile with no com.zalvafen references left, plus a quick smoke run of folder fetching.